Across the calendar and user DTOs, kotlinx.datetime's LocalDate is imported under the alias CalendarDate. The alias hides the real type. Readers have to look up the import to learn that a "CalendarDate" is just kotlinx.datetime.LocalDate. It also makes the contextual serializer registrations, which are keyed by class, harder to match against the SerializersModule. I want these DTOs to refer to LocalDate by its real name everywhere. The change should make no difference to behaviour or to the serialized form. It should only make the code clearer and more consistent.

Right now this file imports kotlinx.datetime.LocalDate as CalendarDate. It uses that alias for the date property of PickupDetails, for the local variable in deserialize, and in the casts to KSerializer<CalendarDate> in writeSelf and in both the sequential and indexed decoding paths. The alias also appears in the element-2 entry of childSerializers, where a ContextualSerializer is built over CalendarDate::class with DateSerializer as the fallback. The alias is purely nominal. CalendarDate::class is the same KClass as LocalDate::class, so contextual lookup in the format's SerializersModule already resolves against LocalDate.

The problem is readability and consistency, not correctness. The name CalendarDate suggests a project-specific type, and someone registering a contextual serializer for LocalDate could reasonably wonder whether it applies here. The same alias pattern appears in RequestDetails2, Shift/ShiftSerializer and UserCredentialDto, so I will change all of them together. Otherwise some files would use the alias and others the real name.

I could keep the alias and add a comment, or introduce a real typealias in a shared file. Either way there would still be two names for one type, and a shared typealias would tie the DTOs to an extra declaration for nothing. A plain import of LocalDate is the simplest option. Nothing else in this file seems to be named LocalDate, so the plain import does not clash, but I will compile to confirm. The change is mechanical: every occurrence of CalendarDate becomes LocalDate. That includes the unchecked casts, the nullable local `date`, and the ContextualSerializer construction. Element indices, the seen bitmask and the fallback serializers stay exactly as they are.

Edge cases are minimal because the KClass and the serializers are unchanged. The descriptor still comes from the same child serializers, and DateSerializer remains the fallback for element 2. In ShiftSerializer the fallback stays LocalDate.serializer(), which the alias already resolved to. In UserCredentialDto the nullable fallback cast stays the same apart from the spelled type. I will grep the other changed packages for any leftover CalendarDate usage, since a missed one would now fail to compile. I also need to check that no code outside these DTOs imported CalendarDate from them. An import alias is file-local, so that probably isn't possible, but I will check anyway.

For tests, I want to pin down that a round-trip of PickupDetails keeps the date unchanged. That should hold both with no contextual LocalDate serializer registered, where DateSerializer is used, and with one registered in the SerializersModule, where that one is used. This confirms the contextual lookup is still keyed by LocalDate::class. I will run similar round-trips for RequestDetails2, Shift and UserCredentialDto, including null dateEarned and expirationDate, so that the serialized output stays byte-for-byte the same.